The advertise presenter callbacks still depend on the home-grown subscriber types, which have onResult, error and Subscription/Stream wrappers, instead of RxJava's own Observer. This duplicates the RxJava contract and blocks subscribing these callbacks directly to RxJava observables. UpsellOptionsCallback should follow the standard Observer contract like the other callbacks.

UpsellOptionsCallback implements the project's subscriber.Observer and receives the refetched UpsellOptionsModel in onResult. It casts the model and hands it to the AdSubmitPresenter to open the autopush screen. The surrounding presenter code is moving to rx.Observer, rx.Subscription and rx.Observable. So this callback has to speak RxJava's contract, where the value arrives in onNext. Otherwise it no longer fits the observables it gets subscribed to.

I swap the import for rx.Observer and rename onResult to onNext, keeping the body unchanged. Adding an adapter between the two observer types would only prolong the duplicate abstraction. rx.Observer also requires onCompleted and onError. I still need to check that the rest of the class provides both with the right signatures, and that no caller still invokes onResult. A test should pin down that emitting an UpsellOptionsModel through onNext still reaches the presenter and opens the autopush screen.